The screenshot test waits for the landscape play screen's float using the generic `settle` helper. The join tests are moving to a stricter wait. This test should wait for the float the same way, so its timing matches the join it depends on and does not pass or fail by chance.

In `GameScreenshotTest`, the test enters the play screen through `GameJoinTest.enterThePlayScreen()`. It then calls `settle` until the "screenshot" display's tool view is a `GameScreenshotFloatView`, casts it and clicks it. `GameJoinTest` is moving away from `settle` followed by `pause()` toward `await` on concrete conditions. Examples are the game manager state reaching 4 after PlayGame, or a `JoinEnd` listener reporting failure. It is also opening up helpers like `called`, `mark` and `receiveGameLink` for other tests. Keeping `settle` here would mix two waiting styles for the same flow.

I plan to switch this one wait to `GameJoinTest.await` with the same predicate. I keep the float check rather than a state check, because the float is what this test needs. I still need to make sure `await` is static and reachable from this class, which it probably is, since the other helpers lose their `private` modifier. The follow-up `assertNotNull` and the click stay as they are.